When an ask reply or a unit (UKG) reply from the scale arrives in pieces, and a chunk ends partway into a field name such as "C" of "CAP", the parser misbehaves instead of waiting for the rest. Both replies should be recognised as incomplete until the whole field arrives, and then parsed correctly.

The parser for the ask reply and the unit reply reads each field the same way. It finds the tag with indexOf ("DIV", "DCI", "CAP"), finds the next '\r' from there, and parses only if end != -1. The gap is that start itself is never checked. If a chunk stops right after "C", indexOf("CAP") returns -1, and indexOf('\r', -1) searches from the beginning. It finds an earlier carriage return, so end is valid and the code parses substring(2, end). That is text from an unrelated field, so it throws or gives a wrong value instead of falling through to the incomplete-data branch.

The fix is to require both start != -1 and end != -1 in every such guard, for DIV, DCI and CAP, in both the ask path and the unit path, since they share the pattern. The guard is better than moving the '\r' search, because a missing tag and a missing terminator then mean the same thing: wait for more. For tests, I'll move the existing ask-reply split so the chunk ends on "C", add the same split for a COM_UKG reply, and check that isChecked stays false until "AP800\r" arrives, then that rx_com is COM_UKG and capacity is 800.